A single shop purchase that crosses several reward thresholds at once, in coins spent and in pieces owned, should grant the best tier reached, not a lower one. The shop should also still list only goods on sale, and its cursor should move correctly.

The rewards work off two counters. The hero's spentCoin crossing 9999 and 39999 sets MainCanvas.sale, reaching 80 at the top. The number of equipment pieces owned crossing 8 and 10 raises atkAddt, reaching 130. The achievement check probably runs once per purchase and takes the first threshold it meets. So a big buy that jumps two tiers would leave sale and atkAddt at the lower step. The fix belongs in the purchase and achievement code, which still needs a look. The rule to aim for is that every threshold passed is considered and the highest wins, rather than adding a special case for 金甲.

To pin this down, the test sets sale to 100, spentCoin to 39000 and coin to 5000. It adds five pieces so that nine are owned before the buy. It marks 锁子甲 as not sold through equipData[7][2] = 0, so only three armours are listed, then buys the third. It expects the "获得新成就！" tip, a sale of 80 and an atkAddt of 130. With a shortened list, the cursor should go down to row 3, one past the three goods, and come back up to row 2 without trouble.